Virtual clinic notifications that should make a sound arrive silently, even though their channel is meant to be the "not silent" one and has an alarm-style sound set up. Also, in the phone's notification settings the virtual clinics summary channel is labelled with a social label, so users cannot tell which is which. Virtual clinic alerts should be audible, and each channel should carry an accurate label.

The channel built with CHANNEL_Virtual_Clinics_ID_not_silent and the display name CHANNEL_Virtual_Clinics__not_Silent gets audio attributes with USAGE_ALARM, plus lights and a badge. But it is created with NotificationManager.IMPORTANCE_LOW, and at that level Android plays no sound. That is why these alerts arrive silently. Raising it to IMPORTANCE_DEFAULT gives sound without heads-up pop-ups. I choose that over IMPORTANCE_HIGH because nothing here asks for intrusive behaviour. The second problem is that CHANNEL_Virtual_Clinics_Summary_Silent holds the string "Social Silent Summary". The comment next to it suggests it is passed to createChannels together with a channel ID, so it is probably the user-visible name. Changing it to "Virtual Clinics Silent Summary" makes it match what it is used for. I still need to check that no code uses this value as a channel ID, because changing an ID would leave an orphaned channel behind.

There is an edge case on devices that already have the app. Android keeps a channel's importance once the channel exists, so this change probably only takes effect on fresh installs. Existing users may need the channel deleted and recreated, or given a new ID. The name, by contrast, updates when the channel is registered again. A test should check that the not-silent channel has default importance and that the summary channel shows the virtual clinics name.